The author info card in the college detail list sometimes shows an unexpected gap above it. The gap appears when a card with the type 0 or type 2 layout reuses a row that was last bound as another type. Each card should always have the same spacing for its type, however it was scrolled or recycled.

The provider binds the author row differently per type. Each case writes the left, right and top margins of c_author_bg_view through its LinearLayout.LayoutParams. Type 0 gets a top margin of 18dp and type 2 gets 25dp. Neither case touches the LayoutParams of c_author_root, the item's root inside the RecyclerView. Another branch, probably the one that makes c_author_line visible, likely sets a top margin on the root; that needs a look. RecyclerView reuses holders and keeps their LayoutParams, so a type 0 or type 2 row bound into such a holder keeps the stale root margin.

I reset c_author_root's RecyclerView.LayoutParams topMargin to 0 in cases 0 and 2. That matches how every case already writes each background margin itself. I don't restore a default once before the switch, because that changes how the other cases behave. Other root margins and any case I haven't checked may still need the same reset. A test should bind a row as the other type, rebind it as type 0 and then type 2, and check that the root top margin is 0 each time.